The track selection dialog refers to ExoPlayer types through short, unclear names such as `f_2.e_2`, `i_2.a_2` and `y0_2`. Reading or maintaining it means guessing what each one is. The player screen and the OK-button listener that share these objects use the same opaque names. The dialog should name its fields, locals and method parameters with the real ExoPlayer types: the mapped track info, the track group array and the selection override. Its behaviour should stay as it is: the None/Auto/per-track radio choices and the single-override rule. That way the three pieces can be read and changed together with confidence.

Today `TrackTabFragment` holds `mappedTrackInfo` as `i_2.a_2` and `overrides` as a list of `f_2.e_2`. It reads `mappedTrackInfo.d[rendererIndex]` into a `y0_2`. For each group `g` and track `t` it builds an `f_2.e_2(g, t)` and marks a choice checked when overrides are non-empty and the first one's `a` and `b` match. The names carry no meaning, so the code only works if the reader already knows which library class each one is. From how they are used, they are probably `MappingTrackSelector.MappedTrackInfo`, `TrackGroupArray` and `DefaultTrackSelector.SelectionOverride`. The player activity is moving to `DefaultTrackSelector` and `DefaultTrackSelector.Parameters`, and the OK listener is moving to `MappedTrackInfo` and `SelectionOverride`. The dialog has to agree with both, or the objects passed between them won't type-check.

I am only swapping the declared types and the imports. I am not rewriting field access into the library's named accessors, because `d`, `a`, `b` and the array indexing are what this code base resolves against today. Changing those accessors at the same time would mix a rename with a behaviour change. The `addChoice` signature changes its override parameter type too. No caller outside this class can pass a tag value to it, since it is private, though the other users of `tabFragments` probably need a look.

The edge cases stay untouched. "None" is still checked when `isDisabled` is set. "Auto" is still checked when nothing is disabled and the override list is empty. Only `overrides.get(0)` is compared, which matches allowMultipleOverrides being false here. A check should confirm the whole set compiles together. A dialog test should pin that a renderer with one stored override for group and track (g, t) checks exactly that radio button. It should also pin that pressing OK gives back an equal override through the listener.